Number formats picked up while reading workbooks are kept in TextStyle fields separate from the ones the rest of the code uses for a cell's format, and so are dates detected during HTML import. These formats should live in one place so they are actually applied.

TextStyle carries two parallel sets of format fields. hasNumberFormat, numberFormatType and numberFormat are filled by BiffWorkbookReader, BiffSheetReader2 and AutoFormatter. hasFrame, frameType and frameText are, per the comment, the fields NumberFormatHelper uses. In the HTML importer, when a cell's text is not a plain number and the current style has no hasNumberFormat, the text is tried as a date through evaluateDouble. On success the importer builds a style with type 4 and "yyyy-m-d;@", or "yyyy-m-d h:mm AM/PM;@" when the value has a fraction, but it writes these into the numberFormat set. Anything reading the frame fields probably never sees that format. I could copy values into both sets, but that keeps two sources that will drift apart. I would rather delete the numberFormat trio from TextStyle and move every writer and reader onto the frame fields.

The edge case is the guard in the importer. It now skips date parsing when the style already has a frame format, which is the intended meaning. Besides the readers and mergeStyle, I still need to check TextStyle's clone, equality and serialization code, and getStyleIndex's matching, for any use of the old fields.

Tests should check three things. An imported date string should give a double value with frameType 4 and the date-only or AM/PM frameText. A cell whose style already has a frame should not be reparsed as a date. A format read from a BIFF XF record should end up in frameText.